Four of the mod's item classes, mcreator_obsidianStick, mcreator_obsidianIngot, mcreator_emeraldArrow and mcreator_goldarrow, expose their Item through a public static field named `block`. The name is misleading. These are plain items, and the mod also has a real block class whose field is legitimately called `block`. Anyone reading the recipes, the smelting setup or the tests has to keep remembering that "block" here means an item. The field on each of these four classes should be called `item`. The ids, registered names, recipes, smelting results and tooltips must stay exactly as they are today.

Today each of the four item classes declares `public static Item block` and assigns it a new instance of its inner Item subclass. A static initializer then registers that field under a fixed id in Item.field_150901_e: 423 ObsidianStick, 424 ObsidianIngot, 438 EmeraldArrow, 440 Goldarrow. The same field feeds the ItemStack outputs in each `load()` recipe and, for the ingot, the smelting result. The test reads the field to check the registry contents, the crafting grid outputs, the smelting output and the tooltip lines. It also reads mcreator_block.block, which really is a Block, so the ambiguity shows up even there.

The problem is only naming. Nothing misbehaves at runtime, but "block" on an Item field reads wrong next to mcreator_block.block. I could add an `item` alias and keep `block` around, but that leaves two names for one object. The classes are small, so I'd rather rename outright. The field declaration matters in one specific way. The comments note that static initializers run in text order and that the field must exist before the static block registers it. A rename keeps the declaration where it is, so that ordering still holds.

Inside each class I have to update the field declaration, the registration call in the static block, and the recipe output ItemStack in `load()`. For the ingot class that also includes the addSmelting result. Every external reader has to change too. In the test, that means the expected list of registry values, the four assertCrafts outputs, the smelting assertSame, and the two tooltip calls, which use the field both as the receiver and inside the ItemStack. Other references elsewhere in the project, such as the main mod class or any GUI or tooltip code that names these fields, probably exist, so I need to search before calling it done. The compiler will catch anything missed, since the old name stops existing. mcreator_block.block stays as is, because that class really holds a Block.

One edge case is the shadowing between the field name and local variables. In the test, locals like `iron`, `arrow` and `obsidian` don't clash with the field name `item`. Inside the item classes, the inner classes might have a parameter or local named `item`, and that would now shadow the static field, so I should check each inner class body.

The tests already pin the behaviour I want kept. The registry names map must still read 423, 424, 438 and 440 with the same names. The registry objects must be the same instances as the renamed fields, in that order. The crafting yields must stay 12, 1, 3 and 1, and the emerald pattern with a filled corner must still fail to match. Smelting obsidian must give one ingot with 1.0 experience, and the tooltip lines must be unchanged. Updating the tests to the new field name, with the same expected values, is the assurance that this is a pure rename.